Several Robolectric test classes repeat the same setup by hand. Each one writes the "firstRun" flag to the "share" preferences and then builds and sets up MainActivity. Each one also spells out the full main-looper idle call wherever it needs queued work to run. The download tests do this more than anywhere else. The copies can drift apart, and a change to how the app counts as already agreed would have to be made in every class. I want one shared way for tests to launch the app after agreement and to drain the main looper. Test behaviour must stay exactly the same.

Right now the download test's setUp starts a local HTTP server and builds the URL for game.apk. It then commits firstRun=false to the "share" preferences through RuntimeEnvironment, and calls Robolectric.buildActivity(MainActivity.class).setup().get() to get the activity. After that it pulls the androidJs bridge off gameWebView and creates the DownloadService controller. All through the class, in idleUntil, startDownload, awaitInstaller and several test bodies, it calls shadowOf(Looper.getMainLooper()).idle(). WebJobsTest does the same launch and keeps its own package-private idle() method. The channel test repeats the preference write inside gameUrlFor.

There is no bug here. The problem is duplication. The "launch as a returning user who already agreed" step is really one idea: set the flag, then build and set up the activity. Today it lives as two loose lines in each class. If the agreement check ever reads a different key or needs more state, every copy has to change together, and missing one would make a test land on the first-run agreement screen without any obvious reason. The idle call is harmless boilerplate, but spelling it out everywhere hides what the tests actually do.

So I'm adding a small package-private final helper class next to the tests, TestApp. Its launchAfterAgreement() does the preference commit and returns the ActivityController from buildActivity(...).setup(). It returns the controller rather than the activity because WebJobsTest keeps the controller, while the download and channel tests just call get() on it. Its idle() wraps the main-looper idle. I also considered putting a base class or a JUnit rule under the tests. But the classes have different @Before needs, and a few static helpers are the smallest step. They leave each class's own setup readable.

The same helper is a good home for the static channel state that ChannelTest and StartTest clear before each test. Those tests call Channels.reset() today, and they will call TestApp.resetChannels() instead. That method clears the cached flags and values on the reader classes directly. Their names (b.d.a.a.a_2, b.b.a.a.a_2) are unclear, so I'll describe them only by what the tests need. I still need to check that nothing else depends on Channels.reset(), and whether it should be removed in the same step. In the download test itself, the Looper and RuntimeEnvironment imports become unused and should go. The Robolectric import stays because buildService is still called for DownloadService.

On edge cases, the order must hold: the preference has to be committed before setup() runs onCreate. The helper keeps that order. idleUntil keeps its deadline of 10000 ms from now and its sleep(10) between checks, and only the body of the loop changes. awaitInstaller still idles once more after the started activity shows up and before it reads it, so the installer intent's action and type checks see the same state as before. The permission-dialog test still idles after startDownload and again after clicking the positive button.

No new test is needed, since this is a pure refactor. What has to hold is that the existing suites pass unchanged. That means the settings intent, the toast texts, the evaluated javascript:refreshAppInfo(), the launcher component start, and the empty-URL toast, plus the WebJobs and channel assertions. These together confirm that the shared launch still skips the agreement screen and that the shared idle drains the same queue.